When several board task connection fragments are alive at once, such as multiple pages in a pager, each one displays the subtask list passed to whichever fragment was created last, not its own. Each fragment should show the subtasks it was created with. A fragment that the system recreates without going through the factory method should still show something sensible instead of breaking.

Right now `boardSubtasks` is a static field. `newInstance` overwrites it on every call. The list is only read later, when the view is created, where it goes into `setList`. So if two fragments are created before either view exists, both render the second list. The fix is to store the list per instance: `newInstance` assigns `fragment.boardSubtasks`.

A fragment restored by the framework is built through the no-arg constructor, so its instance field would be null. I could move the data into arguments, but that needs `TaskInfo.Subtasks` to be Parcelable or Serializable, and I haven't checked that. So I keep a static `latestSubtasks` as a fallback. That preserves today's behaviour for restored fragments, and I fall back to an empty list if both are null. The old code could pass null to `setList` when `newInstance` never ran, and this avoids it. The comment also has to be updated to describe the new behaviour.

A test should create two instances with different lists and check that each view shows its own list. It should also check that a fragment constructed directly shows the latest list, or an empty list if none was ever given.